When an impact basis is moved from one change analysis to another while mapping is on, every mapped affected item that shares a URI with any pointer in the batch loses its link to the source change analysis. This happens each time a single impact basis moves. The fix should cut an affected item's link only when the pointer with its own URI is moved. It should also happen only after the move succeeds, so unrelated items keep their links.

Today `_mappedAffectedItem1` is built once for the whole move. It holds the affected items whose URIs match any pointer in `_pointerList`. In the per-impact-basis step, once the duplicate check against `_cha2` passes, the code calls `removeChangeAnalysis(_cha1)` on every item in that set before `disconnectFromCHA` and `connectToCHA` run. So moving the first impact basis already strips `_cha1` from items tied to pointers that are handled later. If a later step throws, for example the duplicate warning, those items have lost their link even though their impact basis never moved.

I'll keep the precomputed set as a lookup. In the per-item step I'll filter it down to the affected item whose resource handler URI equals the impact basis URI. I'll also move the removal to after disconnect and connect, so a failure there leaves the link alone. Rebuilding the set for each item would also work, but filtering the existing set is cheaper. I'll update the comment to match. A test should move two impact bases with mapping on, with the second hitting the duplicate warning. The first mapped item should lose `_cha1` and the second should keep it.